The Moloco ad-renderer types this class uses go by opaque names: i1_2, c0_2 and adrenderer.q_2. That makes it hard to tell what destroy() tears down or which role the class plays for the ad renderer. The wanted outcome is descriptive names for the ad registry, the MRAID controller and the destroyable-ad interface, so the teardown path reads clearly. Runtime behaviour must not change.

Right now SystemIdInfoDaoImpl implements com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.q_2 alongside k.b_2 and the thinkingdata q_2. Its destroy() does three things. It removes the ad id held in delegate from i1_2.a. It casts the b field of the h0_2 in context to c0_2, calls destroy on it and nulls the field. It then destroys the internal d_2 held in wrappers. From that usage, i1_2 is probably a registry of live ads keyed by an Int id, c0_2 is probably the MRAID controller, and q_2 is an interface whose contract is destroy(). I rename them AdRegistry, MraidController and DestroyableAd. This is a rename only, not a wrapper or typealias, so there stays one name per type and no casts change meaning. It also helps tell the Moloco q_2 apart from the thinkingdata q_2 that this same class implements.

The renames must land in the declaring files and in every other reference across the project, which still needs a search. That includes any Java callers, and any consumer or ProGuard rules that keep these classes by name. The d_2 and h0_2 names stay as they are for now. A test should destroy an instance and confirm three things: the id is gone from AdRegistry.a, the MraidController's destroy runs, and the h0_2's b ends up null. It should also check that a null delegate skips the registry removal.